The `getTotalMemoryMb` method in `MemoryInfoUtils` is hard to read. Its locals have meaningless names like `str1`, `str2` and `arrayOfString`. It also converts the parsed kilobyte value in a roundabout way, using `Integer.valueOf` and the deprecated `new Long(...)` constructor. I'd like this method cleaned up so it reads clearly and stops triggering deprecation warnings. The computed result must not change.

Right now the method opens `/proc/meminfo` with a `FileReader` wrapped in an 8192-size `BufferedReader` and reads the first line. It splits that line on whitespace, logs each field with the line itself as the tag, and takes field 1 as kilobytes. To get bytes it boxes through `Integer.valueOf`, multiplies by `1024L`, and wraps the product in `new Long(...)`. That constructor is deprecated, and the boxing is pointless because `totalMemorySize` is a primitive `long`.

This is a readability and deprecation pass only. I'll give the locals names that say what they hold: the path, the first line, the fields, the reader, and the kilobyte count. I'll switch to `Integer.parseInt` and assign `totalKb * 1024L` directly. The `1024L` literal still makes the multiplication happen in `long`, so large values don't overflow as `int`. Behaviour stays the same, including the empty `IOException` catch, the per-field logging, and the reader being closed only on the success path. A null first line or a non-numeric field still fails just as it does today. I'm deliberately not restructuring resource handling here, because that would change behaviour. A quick test should pin down that a sample `MemTotal` line in kB yields the same byte count as before.